The sales tests cover taking a bill and syncing it, but nothing checks what happens to a sale afterwards. Paying an outstanding due later, reprinting the last bill, buying back an order, resetting an unsynced bill's number, and retrying failed uploads can all regress unnoticed, and each one touches money, stock, printed receipts or server records. I want end-to-end tests that drive these flows through the real screens and pin down their results. That includes the refusals: a second buyback, buying back a buyback, resetting a synced bill, and a clashing bill number.

The test class already drives a full sale. `sellingScreen()` opens the selling screen, `CartManager.addToCart` fills the cart, `bill(main)` opens the bill dialog, and `tender`, `btPayInFull` and `btBill` finish it. The class then reads the results through `orders()`, `journals(...)`, `printed()`, `toast()` and the fake `shop` server, and `TestApp.waitUntil` waits for the background sync and print work. Every existing test stops once the first bill is saved and synced. What happens after a sale (shift report, active carts, order detail dialog, sync buttons) has no coverage at all.

Those flows span several activities, so I need some small helpers. An `opened(from, type)` helper takes `shadowOf(from).nextStartedActivity`, asserts that it targets the expected class, and builds it with `Robolectric.buildActivity(type, next).setup()`. That way the test uses the exact intent the app fired, including its extras, and doesn't build its own. Recycler rows may not be bound yet, so a `RecyclerView.row` extension scrolls to the position and waits until a view holder exists. `orderDetail` chains four steps: tap `btReports`, open the shift report, click a row, and return the report along with `ShadowDialog.getLatestDialog()`.

Here is what each test pins down.

- Due payment: a 50 tender on an 80 bill leaves a due of 30. The active carts pay screen shows "30.00", and paying 30 by card clears the due and brings `totalTender` to 80. The journals list Cash 50 then Card 30, the sale reaches the server as MB1, and MB1 is printed twice.
- Reprint: with no bill it toasts "No bill found!". After a bill, the reprint output contains MB1 after "DUPLICATE INVOICE", and the first print carries no DUPLICATE mark.
- Buyback: it creates MB2 at -80, linked both ways to MB1. Stock goes back to 50 locally and on the server, a -80 cash journal is written, and "BUY BACK" is printed. A second buyback of MB1 and a buyback of MB2 each give their own toast, and no third order appears.

Resetting the bill number has the most edge cases. To get one synced and one failed sale, I remove item 3 from the fake server before selling it, then wait until nothing is pending. Resetting the synced row must toast the "not permitted for synced sales" message. With `nextBillNumber` set to 7, resetting the failed row must rename it MB7, set it back to pending, clear `serverSyncError`, and move the counter to 8. Setting the counter back to 1 must hit the "Already exists a sale" message and leave the numbers unchanged. A confirmation dialog may or may not appear, so I press its positive button through safe calls on `ShadowAlertDialog.getLatestAlertDialog()` and then idle the main looper so any posted work runs.

Force sync gets its own test. A sale whose item is missing on the server fails with "Item 3 not found". After I put the item back, plain `btSyncToCloud` must report success but leave the order failed. Only `btForceSyncToCloud` must move it to success, with exactly one sale on the server. That checks that failed sales are retried deliberately and not on every sync.

No production code changes here. Everything goes in this test file, plus imports for `Looper` and `ShadowAlertDialog`. The view ids and toast texts I assert on are probably the ones the screens use now, so I will check them against the layouts and string resources while running these tests.